Several event and model classes compare their fields for equality through a small project-level null-safe helper. Several helpers with the same job exist under different packages, so the same job is done in inconsistent ways across files. The codebase should use the standard Kotlin runtime's null-safe equality check everywhere, so there is one shared implementation and `equals` keeps working exactly as it does today.

In this file, `MessagesAction.BaseAction` and `MessagesAction.FolderSelected` both implement `equals` by casting `other` and then comparing one field null-safely through `app.util.Equality.areEqual`. For BaseAction the field is `action`, and for FolderSelected it is `homeData`. Other files use the same pattern, but with helpers imported from different packages such as `util.Equality` and `lang.Equality`. I want all of them to go through `kotlin.jvm.internal.Intrinsics.areEqual`, since the Kotlin runtime already provides it. I expect it to keep the same semantics: both null counts as equal, and otherwise the call goes to `equals`. Keeping a local wrapper would only preserve the fragmentation, so I will swap the import and the call sites rather than add a new shared helper.

In this file the work is the import line and two calls. A blanket rename would also turn the javadoc text "Equality and hash follow…" into "Intrinsics and hash follow…", which reads oddly. That prose is describing equality, so I should check those comments and probably keep the original wording. Before deleting any old `Equality` class, I still need to find every remaining user of it. A test should check that `BaseAction` and `FolderSelected` still compare equal when their wrapped values are equal or both null, and unequal otherwise.